On the supplier qualification screen, the ID card field shows the account licence document name instead of the contact person's ID card document name. Reviewers see the same file name listed twice and cannot tell whether the ID card was actually uploaded. The field should show the correct ID card name.

When SpareQualificationActivity fills its views from applyCheckItemBean, tvLicenceImg and tvIdCarImg both take their text from getSupplyAccountsLicenceName(). That is a copy-paste slip. The bean already provides getSupplylinkManIDCardName(), which is the matching name for the ID card, so I only have to point tvIdCarImg at that getter. I am keeping the odd casing of "link" in that name as it is, because it is the bean's real accessor. Renaming it would mean touching the bean and anything else that parses it.

The URL fields come right after this. yyzzUrl and khxkzUrl are set from the business licence and account licence getters. I should probably check whether an ID card URL is wired the same way, so that tapping the row opens the ID card and not the licence. The contract detail screen has the same kind of slip, with tvContractMoney showing the delivery type, so that gets fixed as well. A test should load a bean whose ID card name differs from its licence name and check that each TextView shows its own value.